PoiNetworkConnection no longer lines up with the network service API. The binder type it casts to and the retrying send call it uses have both been renamed in the network package, so this connection breaks against the current service. It needs to bind and send its profile request again, with the same retry and delay behaviour as before.

Right now onServiceConnected casts the incoming IBinder to NetworkServiceBinder, takes the service from it, and registers service.networkCallback as a listener before sending anything. The order matters because the comment says the response must not arrive unheard. It then builds a ProfileRequestMessage2 with a GpsPosition taken from LocationServiceControl.getBestLocation() and calls sendWithRetry(msg, 2, 0, 5000L). The network package now exposes LocalBinder as the binder type and sendDelayed in place of the old method. Other connections, such as CustomerListManager's NetworkConnection, already cast to that LocalBinder, so I am following the same convention rather than keeping a separate binder type just for this class.

The fix is limited to the import, the cast and the method name. I keep the arguments 2, 0 and 5000L as they are, and I keep the listener registration before the send. I still need to check that sendDelayed reads those parameters the way sendWithRetry did. Other callers of the old names elsewhere probably need the same rename. A test should bind a stub LocalBinder and check two things: that the callback is registered before the send, and that sendDelayed receives the profile message with those exact arguments.